In the columnar chart, bars on pages that never set chart values (heart rate day and week, PAI) sit 15 units too high against the grid's 200–50 labels. On the month view, the day labels crowd together and overlap. Bars should read correctly against the grid, and the labels should be spaced evenly and legibly up to the last day.

The view's defaults draw the grid labels from maxText 200 down in steps of textInterval 50. Bar heights, though, are scaled against maxHr, which defaults to 185. Any page that never calls setCharViewValue keeps these mismatched defaults, so a 110 reading tops out 15 above the 110 line. I am setting maxHr to 200 so the default scale matches the top grid label. That is simpler than making each of those pages call the setter. The test should check that the 13:00 bar of 110 in a 700×400 canvas has its top at about 145.

In the month branch, onDraw draws a date label for every day, even though each label is wider than a day's column. I will draw only every n-th label. n comes from the label width plus 8px of padding, divided by width/8, plus one. I clamp the divisor to at least 1 so a zero-width measure cannot divide by zero. A test should expect 1, 4, 7, … 31 to appear in order.